Two UI tests in MainActivityTest call AppStart.await for an error screen and throw away its result. If the expected screen never appears, for example the try-again panel after navigating to the limits overview or after a failed compliance save, the test carries on. It may then pass or fail on an unrelated check. The wait should fail the test itself, and the failure should show what the screen held.

In both spots the test calls AppStart.await with a predicate. The first waits for "platform_fe_common_tryAgain" to be present without "platform_fe_common_unexpectedErrorOccurred". The second waits only for "platform_fe_common_tryAgain" after the deposit-limit save is clicked. Nothing is done with the value await returns. The next line asserts that certain strings are absent, such as the limits subtitle or "lugas_player_id_input". An absence check is also true on a screen that hasn't finished loading or is blank, so a timed-out wait can leave the test green. I'm assuming await returns whether the condition was met rather than throwing. That is why its result is worth asserting, and I still need to confirm it in AppStart.

The fix follows the file's own pattern: wrap each await in assertTrue, with AppStart.screen(root) as the message, so a timeout fails at the real cause and prints the screen dump. I prefer this to making await throw on timeout, because await is shared and other callers may rely on a false return. The predicates and the absence checks that follow stay as they are. With that in place, the absence assertions only run once the error panel is known to be shown.